The key-descriptor registration depends on opaque identifiers such as c_2, e_2 and r_2, and on single-letter calls like .e, .b, .f and .d. Nobody can tell what the registration declares or needs. It should read in terms of the Firebase components API.

Right now ItemKeyProvider.createRegistration uses a builder on c_2 for KeyDescriptor. It adds a dependency made with r_2.m(ItemKey.class), sets a factory that calls buildComponent, and finishes with .d(). buildComponent takes an e_2 container, calls f(ItemKey.class) on it, and passes the result together with KeySource.instance() into the constructor. Going by the Firebase API, the obvious mapping is builder, add, Dependency.setOf, factory, build, with ComponentContainer.setOf as the getter. The constructor receives a set of ItemKey, which fits that reading.

I'm not adding a local wrapper to hide the letter names, because that would just add another layer over the library API. The ComponentFactory helpers also need the same treatment: intoSet, intoSetBuilder, Dependency.required and get. Otherwise the set contributions and the descriptor stop matching. Behaviour should stay the same. A test should check that the registration declares a set dependency on ItemKey and produces a KeyDescriptor.